The home, offers-and-coupons and news-and-events screens each build their tile list with their own copy of the same rules: keep only active tiles, put top tiles first by their top value, then the latest start first, and show hearts when settings display the wishlist. These copies can drift apart. The rules should live in one place so every screen orders tiles the same way.

Right now OffersCouponsMapper.buildUiModelList maps offers and coupons through tileMapper.buildUiModelWithWishlist with model.wishlist and the displayWishlist setting. It concatenates the two, filters with tileMapper.isStillActive, and sorts by priority ascending and then startTime descending. HomeMapper does the same over coupons, events, news and offers, using a private buildTiles helper. NewsEventsMapper repeats it for news and events. Only the input lists and their tile types differ. I want one routine in TileMapper that takes pairs of nullable item list and TileType, plus the wishlist and the show flag, and returns the filtered, sorted ArrayList. Each mapper then just lists its pairs. A per-mapper helper would still leave the filter and the comparator copied three times.

Null lists must still count as empty. The order of the pairs matters only through the stable sort, where priority and startTime tie, so I keep each mapper's current concatenation order. HomeMapper's now-unused imports of BaseNewsEvents and Wishlist go away. Tests should pin that inactive tiles are dropped, that lower priority comes first, that later start wins within the same priority, and that hearts follow displayWishlist.